The library fragment that shows the books of one "My Library" tab keeps the index of its tab in a field called `sortType`. The same class also holds `sortOrder` and `filterType`, so anyone reading it assumes `sortType` is a sorting setting. In fact it decides which tab's books are loaded and saved, and whether editing is offered. The misleading name has already made the edit check and the save calls hard to follow. Please rename it so the code says what the value means. Nothing the user sees should change.

The fragment receives three integers in `newInstance`: `sort`, `sortOrder` and `filterType`. It stores them in the arguments bundle under "FRAGMENT_TAG_NUMBER", "BOOKLIST_TAG_SORT" and "BOOKLIST_TAG_FILTER". `onCreate` reads the first one back into the field `sortType`. After that, every use of `sortType` treats it as a tab index. It goes to `MyLibraryFragment.getFilteredBooks` to load that tab's books, both at setup and in `onBooksChanged`. It goes to `MyLibraryFragment.saveTabBooks` when a book is added, when books are removed in action mode, and when the order changes. It is also compared with `MyLibraryFragment.Tab.getDefaultTabs(activity).size()` to decide whether the FAB and editing are offered.

The problem is only the name. Both the field `sortType` and the parameter `sort` suggest a sort criterion. They sit right next to `sortOrder`, which really is a sort setting: the edit check requires `sortOrder == 1`. Someone reading `sortType >= ...getDefaultTabs(activity).size() && filterType == 0 && sortOrder == 1` could easily think it compares two sorting values. It actually says "this is a user-made tab past the default ones, shown unfiltered and in default order". The bundle key "FRAGMENT_TAG_NUMBER" already hints that the value is a position.

I'll rename both the field and the `newInstance` parameter to `tabPosition`, and update every read of the field. I'm deliberately leaving the bundle key string "FRAGMENT_TAG_NUMBER" as it is. Changing it would gain nothing for readability inside the class. It would also break any fragment restored from a saved state that was written under the old key, so a recreated fragment would silently read 0 and show the first tab. The other keys and the argument order stay unchanged as well.

Callers of `newInstance` pass the arguments by position, so renaming the parameter cannot affect them. The field is private, so its new name can't leak out either. There is one thing I should still check in the rest of the project: whether anything reads "FRAGMENT_TAG_NUMBER" from this fragment's arguments or refers to the old name by reflection. I don't expect that, but it needs a look before I call this purely local. I'll also glance at the class's comments and at the catch block in `onCreate`, so no wording still says "sort type" for this value.

On edge cases, behaviour has to stay identical. The same integer is stored, read back and passed to the same methods. The comparison against the number of default tabs keeps its `>=`, so the first user tab, whose index equals the count of default tabs, still gets editing. The default tabs still do not. The `filterType` branches and the `sortOrder == 1` condition are untouched.

No new behaviour needs testing, but a check that the rename broke nothing is worthwhile. Build `newInstance` with a tab position, and verify that `getFilteredBooks` and `saveTabBooks` receive that same index. Verify that the FAB is visible only when the position is at or past the default-tab count, the filter is 0 and the sort order is 1. Also verify that a fragment recreated from its arguments bundle ends up on the same tab.